The registration screen cannot reach the account service. A new user who fills in the form can't be registered and then signed in with the same credentials. Registration should work and log the user straight in, sharing the login screens' session state.

Right now `RegisterFragment` has the input fields, the register button and the login link, but its `initData` is empty and it holds no reference to `UserAuthManager`. The register callback needs to call `login` on the fragment's auth manager after a successful registration, so the fragment has to expose one. I'm giving it a public `authManager` field and setting it in `initData` through `UserAuthManager.getInstance(requireContext(), SecureNativeManager.getInstance(requireContext()))`. That is the same call both login fragments now use. Going through the shared instance rather than building a fresh manager keeps the session state consistent, so whatever registration logs in is what `isLoggedIn` reports on the login screens.

The field is only valid after `initData` runs, and `requireContext()` needs the fragment to be attached. The register button must not fire before that. I still need to check that `SecureNativeManager` resolves in this file. A test should confirm that `authManager` is non-null after `initData`, that it is the same instance the login fragments get, and that a successful registration leads to a login call with the entered username and password.